Deleting a caddie request from the splash/request screen runs its blocking network call on the UI thread. This can freeze the screen or crash with a network-on-main-thread error. Deleting should happen off the UI thread so the screen stays responsive while the request is removed.

Right now the generated subclass's deleteRequest() calls super directly when it is already on the main looper's thread. Otherwise it posts to UiThreadExecutor. This follows the @UiThread(propagation = REUSE) annotation in CaddiesSplashRequestActivity. Either way the body, including the blocking sendPostAction call, ends up on the UI thread. That is the cause. Switching the annotation to @Background moves the body onto a background thread. The generated override then hands super.deleteRequest() to BackgroundExecutor as a Task with empty id and serial and zero delay. Any Throwable is forwarded to the default uncaught exception handler so failures are not silently swallowed.

I am not keeping REUSE and only wrapping the network call, because the whole method was meant to leave the UI thread. What still needs a look is the progress display and any view updates inside deleteRequest. They probably must go through UI-thread helpers now. Separately, each terminal state handled in the polling response (PendientePago, Expirada/Cancelada, Confirmada, PagoEnEsperaPorConfirmar, PagoNoExitoso) should call stopRequestTimer() before its dialog, so polling does not keep firing behind the dialog. A test should check that deleteRequest's work does not run on the main thread, and that the timer stops on each terminal state.